An agenda reminder such as "H-1 (1 Hari Sebelum • 09:00 WIB)" should ring N days before the agenda at the time it names. Today the scheduler treats it like any other note, so users who pick a day-before reminder get the alarm at the wrong time.

AgendaReminderScheduler.schedule reads reminderNote for an offset in minutes or "jam". When neither appears, it falls back to 15 minutes before the start. It then subtracts that offset from the start time in cal. A note like "H-1 (1 Hari Sebelum • 09:00 WIB)" probably never matches that pattern, so it gets the default. If it did match, it would be on the wrong basis anyway, since the note names a day count plus a wall-clock time, not an offset. I'll look for "N hari" first. If it is there, I move cal back N days and set the hour and minute from the first "HH:MM" or "HH.MM" in the note, keeping the start time when none is given. Otherwise the minute path stays as it is.

The existing past-time check still applies to the result. I'll update the doc comment too. In the repository test, an agenda three days out starting at 10:00 with an "H-1 … 09:00" note should leave exactly one alarm, at 09:00 two days out. The test then deletes the agenda so later checks start clean.